When a response arrives on the I/O thread, the waiting sender is sometimes never woken, or a different request gets notified. The sender can swap out the pending message as soon as the response is marked, so the thread that sent the request can hang. Responses should reliably wake the thread that sent the matching request.

In the receive path, when pendingMsg is non-null, the code either caches the response with setResp or handles the end packet. Afterwards it locks pendingMsg.getReq() and calls notifyAll on it, and the sender waits on that request object. Once the response is recorded, though, the sender may already see it and replace pendingMsg with its next request before the I/O thread reaches the synchronized block. The I/O thread then re-reads pendingMsg and locks or notifies the wrong object, and may even hit null. The original waiter can also miss its wakeup.

My fix is to read the request into a local before marking the response, and to lock and notify that local. I prefer this to holding a lock across the whole branch because it keeps the change small and doesn't alter the sender's protocol. FtNetExReqRspPairMsg is also read by the sender while the I/O thread adds to it, so its mutators and checks need to become synchronized. A test should swap pendingMsg right after the response is set and check that the original requester is still woken.